ResultMapper mixes two unrelated jobs in one class. It serves the app's response and success mappings, and it also carries a library's UTF-8 bytes mapping that nothing in the app calls. Any kind other than 0 or 1 silently falls into that bytes branch. The wanted outcome is a ResultMapper that covers only the app's two mappings, with the library mapping kept intact as its own class.

Today ResultMapper implements both uo.f_2 and dd.e_2 and exposes three singletons: RESPONSE_MAPPER (kind 0), SUCCESS_MAPPER (kind 1) and BYTES_MAPPER (kind 2). The switch in apply handles 0 and 1 explicitly. Everything else goes to a default branch that casts the input to sh.b0_2 and turns it into UTF-8 bytes through wh.a_2.b.i. So a stray kind doesn't fail loudly; it ends in a ClassCastException far from its cause. This is the same merged-role pattern as in IdentityCallback and DeviceManagementSettingMapper, and I'm splitting all three the same way.

I'll move the bytes mapping, still implementing dd.e_2 with its own BYTES_MAPPER and the fixed UTF-8 charset, into a separate class in this package. I'm choosing that over keeping a kind 2 case with a throwing default: the library interface doesn't belong on an app mapper at all. ResultMapper then drops dd.e_2, the Charset import and the BYTES_MAPPER field, and the kind 1 branch becomes the default. Any kind other than 0 now takes the success path, which is an edge worth noting.

Any reference to ResultMapper.BYTES_MAPPER, probably only library wiring, has to point at the new constant, and that still needs checking. A test should pin down four things. RESPONSE_MAPPER still unwraps response.data. SUCCESS_MAPPER still returns the compere song for any non-null Integer. ResultMapper no longer implements dd.e_2. The moved mapper still produces UTF-8 bytes.